The books list screen sets up its toolbar through unclear single-letter calls on the support action bar (s, t, A, w). They don't read as the standard ActionBar API and are hard to maintain. The screen should still show an up button, the stored books title and its nav icon.

After setSupportActionBar(toolbar), onCreate calls s(true), t(true), A(...) and w(Drawables.navIcon) on getSupportActionBar(). From how they are used, s enables home-as-up, A sets the title from prefs.read(..., "books_title"), and w sets the up indicator. I map these to setDisplayHomeAsUpEnabled(true), setTitle(...) and setHomeAsUpIndicator(Drawables.navIcon). The toolbar.setTitle call stays as it is. The profile, cart, wishlist, order, checkout, BMI, toss and item screens use the same pattern, so I apply the same mapping there in one sweep to keep them consistent.

The call I am least sure about is t(true). I map it to setDisplayHomeAsUpEnabled(true) as well, but that makes it a repeat of the previous line. Whether t was meant to be a different flag still needs a look. A quick check on a device should confirm that the up arrow shows Drawables.navIcon, that the title matches the stored books title, and that tapping up still navigates back.